The login, pay, exit and app-ID code in this SDK wrapper is harder to read than it needs to be because of misspelled and inconsistent names. The login success handler is called `logSussces`. The pay callback field is `monPayCallback`, which breaks the `mXxx` convention. A local parameter is named like a field (`mContext`). The asset helper `assetFileName` sounds like it returns a name, but it returns the file's contents. The exit dialog also carries a redundant cast. I want these names and small oddities cleaned up so the code says what it does, with login, pay and exit behaving exactly as they do today.

Every point here is naming or clarity. Nothing in the control flow is wrong. The cached switch-login path and the normal login listener both hand a `UserInfo` to `logSussces`. That method sets `isLogin`, builds a `LoginResultParam` with the token and reports success. The name is misspelled and reads as "log", not "login", so I'm renaming it to `loginSuccess` and updating both call sites. The pay callback field `monPayCallback` is assigned in the pay runnable and used in `onSuccess`, `onCancel` and `onFailed`. It becomes `mOnPayCallback`, which matches `mOnLoginCallback` and `mThirdUid`. This is a mechanical rename of a private field in one class, so nothing outside it can be affected.

The asset helper in `FileUtil` returns the trimmed text of an asset file, or null when it can't be read. The name `assetFileName` suggests it returns a file name, which misleads anyone reading `productCode = FileUtil.assetFileName(...)`. I'm renaming it to `readAssetFile` in `FileUtil` and in `getAppID`. It's a public static method, so any other caller in the project would stop compiling. I still need to search for remaining uses of the old name and update them the same way. I'm deliberately not keeping a deprecated alias: a second name for the same helper would keep the confusion alive.

In `getAppID`, the parameter is called `mContext`, which looks like a member field. Renaming it to `context` makes clear it's the argument. The method body is otherwise untouched: it reads the meta-data bundle, reads the two asset values only when the bundle is non-null, and relies on `getInt` returning 0 for missing keys.

The exit dialog has two smaller issues. First, `AlertDialog.Builder` is constructed with `(Activity) context`. The builder accepts a `Context`, so the cast adds nothing at that point, and I'm dropping it. The positive button still casts to `Activity` because it calls `finish()`, and I'm leaving that alone. Whether the cast was ever doing useful work depends on what `context` is at runtime; in the normal case of an `Activity` passed in by the game, behavior is identical. Second, the lambda parameters are named `dialog1`. That name only exists because `dialog` is taken by the local being initialised, and it says nothing about the value. `dialogInterface` describes the parameter. It also avoids the clash, since a lambda parameter can't reuse the name of the local it sits inside.

I'm intentionally not touching semantics while doing this. Examples are the single stored pay callback that later orders overwrite, cancel and failure both reporting -1, and the cache being cleared after one use. Mixing a behavior change into a rename would make review harder, and none of those are what this task asks for.

Since nothing observable should change, the main check is that the project compiles with no references left to `assetFileName`, `logSussces` or `monPayCallback`. A useful unit test on `readAssetFile` would pin its contract: trimmed content for an existing asset and null for a missing one. Tests around the wrapper should confirm that a cached switch-login result still reaches `onLoginSuccess` through `loginSuccess` and is then cleared. They should also confirm that pay success, cancel and failure still arrive at the stored callback with code 1 for success and -1 for the other two, and the same messages.